The location picker popup inflates a Google Map layout, but the code never obtains the map object. Its `googleMap` field is never set, so centering, markers and camera moves do nothing. The picker should get hold of the map once it is ready, so those features work.

The picker inflates R.layout.layout_google_map into a LinearLayout called mapFragment and then shows the play services warning and the popup. Nothing in this path asks the embedded map fragment for its GoogleMap. So the googleMap field probably stays null, or holds something stale, and every later use of it either fails or is skipped. I want to find the fragment that the layout declares, looked up by the tag "one", through activity.getFragmentManager(). I then call getMapAsync and store the result in googleMap. The async callback is the intended way to get the map. getMap is deprecated and can return null before the map is ready.

The lookup happens right after inflation and inside the existing try. If the fragment is not registered yet, findFragmentByTag returns null and the call throws. I need to check whether the catch handles that and whether the layout really uses the tag "one". Code that reads googleMap has to tolerate it being null until the callback runs. A test should confirm that googleMap is non-null once the map loads.